The icon-loading background tasks in DailymotionActivity, Homepage and VimeoActivity all keep an unclear local named `mIcon11` and copy `urls[0]` into a throwaway `urldisplay`. They should read plainly and the same way everywhere, and behaviour must not change.

In DailymotionActivity, `doInBackground` copies `urls[0]` into `urldisplay`. It opens a stream from that URL, decodes it with `BitmapFactory.decodeStream` into `mIcon11`, closes the stream and returns the bitmap. On any exception it logs the message and returns null, which `onPostExecute` then sets on the icon. The name `mIcon11` is unclear. Its `m` prefix reads like a member field even though it is a local, and the numeric suffix means nothing. `urldisplay` adds an extra name without adding any meaning.

I rename the local to `icon` and pass `urls[0]` straight to `new URL(...)`. The Homepage and VimeoActivity tasks carry the same block, so I make the same edit there to keep the three copies identical. Pulling the block into one shared helper would be a bigger step than this cleanup needs. Control flow, exception handling, the null-on-failure result and the stream close all stay exactly as they are. No new test is needed. Any existing check that a bad URL still yields a null bitmap should keep passing.